The store that persists app event metadata is out of step with the rest of the data layer. Its error logging still goes through the old logging facade, while sibling stores such as the topic metadata models already report through the newer logger. The event meta model also now exposes its name under a different accessor, so this store has to read the name through that accessor. The store should bind and log each event's name correctly and send every failure to the same logger as the other stores. It must keep compiling and keep its existing persistence behaviour.

Today this store calls `Logger.error` at each failure point. That covers the delete path, the outer transaction and the per-row catch in the replace path, the cursor read in `getAppEventMetas`, and table creation in `onCreate`. In the replace loop it binds `meta.getName()` as the first parameter of the insert statement. It also puts that same value into the per-row error message, next to the exception message and the SQL string.

Two things drive the update. First, the neighbouring stores already log through `Logger2`: the topic event meta and topic meta implementations import it, and `EventModel` is moving to it as well. Keeping this one class on the old `Logger` would split error output across two facades. Second, the event name on the meta object is read through `getEventName()`, which is the accessor I have to use here. I prefer to follow the accessor the model exposes over adding a compatibility alias for `getName()`. An alias would hide which accessor is authoritative.

The fix is therefore mechanical. I swap the import and each `Logger.error` call for `Logger2.error` and keep the message text identical. I bind `meta.getEventName()` in place of `meta.getName()`, both in `bindString(1, …)` and in the logged "event name =" fragment, so the log still reports the value that was actually bound. The rest stays as it is: the SQL, the transaction structure, the per-row catch that logs and moves on, the `clearBindings` handling and the comment explaining why a skipped `clearBindings` is harmless. I keep this class in step with the sibling stores. I still need to check the whole project for any remaining `logging.Logger` imports and `getName()` callers on this model type.

A test should insert a few metas through the replace path and read them back with `getAppEventMetas`. The stored names must match `getEventName()` on the inputs, and the items must round-trip through the JSON. A second check should force a failing statement, for example by dropping the table before a replace. That confirms the error reaches the new logger and that the method still returns without propagating the exception.